Several classes implement composable function types directly, among them the card generator's divider content. When Compose calls them through the generic three-argument function entry (scope, composer, changed flags), that entry is missing, so the content fails at runtime instead of rendering. Every such class should render correctly when called this way.

CardGeneratorDividerContent is an object implementing @Composable (AnimatedVisibilityScope) -> Unit and overrides only the typed invoke. After the Compose transform, callers probably reach it through Function3's erased invoke(Any?, Any?, Any?), passing scope, Composer and the changed int. Nothing here supplies that entry, so the call has nothing to land on. The same holds for the other content classes with this shape, including ButtonLabelContent, AlertItem, HotspotItemLambda and ScreenLambda.

I could hand-write the Composer plumbing in each class, but that duplicates fragile logic across many files. Instead each class gets a one-line erased invoke(p1, p2, p3) that delegates to a shared ComposableBridge.invoke(this, p1, p2, p3). That helper probably routes the call back to the typed composable invoke, and I still need to check how it does this. The same line and import go into every affected class, including objects and generic receivers such as Any?.() -> Unit. A test should invoke one of these instances through the Function3 interface inside a composition and confirm that it renders without a linkage error.